The custom video view misbehaves in several small ways. It keeps the old layout when only one dimension of the video changes. It starts with a volume level taken from the device stream instead of a normal level. Progress callbacks report a stale position. Stopped, released and completed states cannot be told apart. Fix these so sizing, volume, progress and state tracking behave correctly.

In updateVideoSize the check uses videoWidth != width && videoHeight != height. So when a new video shares one dimension with the old one, the stored size is never updated. Layout then keeps using stale dimensions. That should be an OR: update whenever either dimension differs. The initializer sets volume from audioManager.getStreamVolume(STREAM_MUSIC). That is an integer volume index, not a 0–1 player volume, so it probably overshoots whatever range the player expects. I'll just set volume to 1f. The AudioManager lookup and its UnsupportedOperationException catch can stay as they are.

In the progress scheduling, the message is built with currentPosition as arg1. The handler should instead get the start value the method already computed, so the delayed message carries the intended position. The state constants are the subtler bug. STATE_STOPPED and STATE_RELEASED are both 5, the same as STATE_PLAYBACK_COMPLETED. Any state comparison treats a stopped or released player as completed, and the reverse. Giving them 6 and 7 makes each state distinct. I should still check any code that compares these states by range or ordering, since the values now change. Tests should pin down that each state is distinct, that a size change in a single dimension updates the stored size, that the initial volume is 1, and that the progress message's arg1 equals start.